The recommend list always shows users from every country, and there is no way to narrow it from the list itself. A tappable row near the top of the list, just after the banners, should open the country picker. Choosing a country or a group of countries there should reload the list, from its first page, with only those users. This lets people browse the region they care about without leaving the home tab.

Right now getItemViewType has a case that returns 2, probably for the COUNTRY row type. But onCreateViewHolder and onBindViewHolder have no case 2, so such a row is built and bound as the user cell of type 1. A countries row has no user, so it cannot go down that path. I am having RecommendResEntity insert a countries row after the banners and before the users, and adding SuperRecommendEntity.countries() to build it. That means the adapter needs a view of its own for type 2, and the bind step for type 2 has to do nothing. The row only needs a label and a tap, so a plain TextView is enough, with 12dp padding from AlbumBindingAdapters.dp2px and the select_country_title string. A full data-binding layout is not worth it here. The footer check on the last position still comes first, so it is unaffected.

The tap goes through a nullable countryClickListener that setCountryClickListener assigns, and it is null-checked because the listener may not be set yet. RecommendListFragment implements the listener and opens RecommendSelectCountryActivity for a result. When the result comes back, it reads the "code" extra, using an empty string if the code is missing, which probably means all countries. It then sets the country and reloads from page 0. A test should sign in users from several countries and check that the list shows all of them. It should then tap the countries row, which is at position 0 when there are no banners, pick a group, feed the result back, and check that only that group's users remain.